Kotlin code that reads a template cell's rows as `cell.cells`, such as the kitchen-print filter that checks row link fields, cannot use that property syntax today. The rows are reachable only through a `getCells()` function, and the `cells` field is private. Callers should be able to read `cells` as a normal property that returns only the visible rows. Templates should still load their rows from the JSON "cells" key as before.

In `TemplateCell`, the JSON-backed field is a private `cells` list, and visibility filtering sits in a hand-written `getCells()` that builds a new filtered list on every call. From Kotlin, `it.cells` resolves to the private field, not to the function, so callers have to write `getCells()`. I can't simply make the field public, because that would expose hidden rows. A public property named `cells` next to `getCells()` would also clash on the JVM getter signature.

My plan is to rename the field to `rows` and add `@SerializedName("cells")`, so Gson still fills it from the same key. Without that annotation, `rows` would not be filled from "cells" at all. Then I add a `cells` property with a custom getter that filters by `row.visible`. It has no backing field, so Gson ignores it. Its JVM getter is still `getCells()`, so Java-side usage probably keeps working. Kotlin call sites that still call `getCells()` need a look; `calculateTextLength` switches to `cells` now. A test should deserialize a cell whose "cells" array mixes visible and hidden rows and check that `cells` returns only the visible ones. It should also check that an empty list still takes the all-text path in `calculateTextLength`.